The download database's schema version is hard-coded as 2 in the SQLite helper's constructor and again in its creation log message. The master class should be the single place that defines it, so a future bump cannot leave these two places disagreeing.

Right now DownloadSqliteHelper passes a literal 2 to SQLiteOpenHelper's constructor, and onCreate logs "Creating tables for schema version 2". Its comment says raising the version makes the subclass drop and recreate the table. Since DownloadDaoMaster now exposes a public SCHEMA_VERSION, still 2, and hands it to its own super constructor, the helper should read that constant as well. Otherwise a bump in one place leaves the helper opening the database at the old version while the master reports the new one. Upgrade callbacks would then not fire when expected.

I'm not defining a second constant in the helper, because that just moves the duplication. The value stays 2, so existing installs see no version change and no table recreation. I'll keep the comment but drop the hard-coded number from it. The subclass's upgrade path probably needs a look to confirm it doesn't assume a literal version. A test should check that the helper's database version equals DownloadDaoMaster.SCHEMA_VERSION.